The EV speedometer layout params still hold their left and right dial rectangles in the app's own FloatRect type. The rest of the gauge layouts are moving onto Compose types, such as Compose colours in the GPS tracker params. The dial bounds should be plain Compose geometry rectangles, so that drawing code can use them directly without converting. The values the bounds hold must not change.

Today EvSpeedometerLayoutParams builds leftRect and rightRect as app.geometry.FloatRect. Both share a vertical span from offset to innerEnd, which are (minWidth - scale) / 2 and (minWidth + scale) / 2. The left rect runs from 0 to scale horizontally, and the right rect runs from minWidth - scale to minWidth. Compose's Rect takes the same four floats in the same left, top, right, bottom order. So the cleanest move is to change the field type and constructor to androidx.compose.ui.geometry.Rect and leave the arithmetic alone. I'd rather not keep FloatRect and convert at each draw site, because that keeps two rectangle types alive. The FloatBits import stays, probably for packedCenter.

Any code that reads leftRect or rightRect through FloatRect-specific accessors needs a look, because Compose Rect exposes left, top, right, bottom and its own helpers. Those readers will likely need updating too. A test should pin down the rect edges for a known minWidth and scale. It should also cover the edge case where minWidth equals scale, where offset becomes zero and both rects cover the same square.